The view classes under the flicore UI, including the app info menu layout, call the generated R class directly for layouts, view ids and strings. That spreads a dependency on one generated package across many screens and makes it hard to change how resources are resolved. Every screen should instead get its layouts, ids and strings from one shared project-level entry point. Nothing visible should change: the app info screen should inflate the same layout, show or hide the branding footer the same way, and display the version, release date and footer text as it does today.

Today AppInfoLayout inflates R.layout.app_info_view in its init block, then uses R.id lookups to toggle app_info_footer and footer_separator together, VISIBLE or GONE, based on FLIConfig.getInstance().showFlicastBranding. showVersion, showReleaseDate and showFooter each look up a TextView through R.id, set its text and call applyDefaultFont. The logic is fine. The problem is that every resource reference depends directly on the generated R class. Sibling views such as TveAccountView, IapAccountView and DeviceLinkingView have the same dependency, so the fix belongs in all of them and not only here.

I will route these references through a shared tv.floatleft.flicore.AppResources object, using its Layout, Id and, where strings are needed, StringRes groups, and import it in each file. I won't wrap individual lookups in small helpers or cache the views, because that would change structure and risk behaviour. A plain one-for-one swap keeps the inflate-before-findViewById ordering, the paired footer and separator toggling, and the unpadded month/day/year release date exactly as they are.

AppResources has to expose every name used here: app_info_view, app_info_footer, footer_separator, app_info_build_txt, app_info_release_date_txt and app_info_footer_text. Each must resolve to the same value R gives today, or findViewById returns null and the non-null calls throw. I still need to check whether an R import becomes unused in each file, and I need to sweep the other views for any R reference left unconverted. A test should inflate AppInfoLayout with branding on and off and assert the visibility of both the footer and the separator. It should also check that showVersion, showFooter and showReleaseDate put the expected text into their views, for example "3/7/" followed by the year for March 7.